The presenters that build JSON request bodies and register RxJava subscriptions call unclear one-letter methods such as `b`, `q`, `r`, `o` and `p` on `CompositeDisposable`, `JsonObject` and `JsonArray`. This makes payment, tag, batch and login code hard to read and review. The fee payment request and its subscription handling should read plainly in terms of the standard library methods, with no change in behaviour.

In `payFee`, the `payStudentTransaction` call is registered through `getCompositeDisposable().b(...)`. `buildPaymentRequest` fills its `JsonObject` with `q` for the `amount` and `handlingFee` longs, `r` for the `paymentTransactionId` string and `o` for the `instalments` array. The array itself is filled with `p` per id. From how each is used, `b` is the composite's add, `q` and `r` are `addProperty` overloads for numbers and strings, `o` attaches a `JsonElement`, and `p` is `JsonArray.add`. I'm switching each to its standard name, `add` or `addProperty`, rather than wrapping the short calls in helpers, so the code reads like ordinary Gson and RxJava.

The keys stay the same, including the `instalments` spelling, because the server probably expects it. The existing comment still holds: an empty `installmentIds` produces an empty array, and a null one throws. The same renaming has to happen in the other presenters that use these calls, such as AddTag, BatchSelection, MideTor, CheckUser and CreateBatch. A test should call `buildPaymentRequest` and check each key, each value type and the contents of the array.